The active alert dialog class carries some awkward code that makes it harder to read and maintain. Helper classes in the same package reach the emoticon key lookup through an extra static method with an unusual `$` name that only forwards the call. The lookup also casts a value that is already a String. The local holding the cleaned-up title has a vague numbered name, and the drawable conversion uses a pointless temporary. I want this tidied so helpers can call the lookup directly and the code reads plainly, with no change in behaviour.

Today `getKeyByValue` is private and walks `AppFonts.emoticonMap` to return the key whose value equals the argument, or an empty string if the map is null or nothing matches. Because it is private, a static method `access$000(ActiveAlertDialog, String)` exists only to forward to it, and its comment says it serves the package's helper classes. The name is unclear and unusual for hand-written Java, and it adds an indirection that hides what callers really want. Inside the loop the value is cast to String even though the entry is already typed `Map.Entry<String, String>`.

The simplest fix is to widen `getKeyByValue` to package-private and delete the forwarder. Keeping the accessor and renaming it would still leave two methods doing one job. Making the method public would expose it more than needed, since the only callers are in the same package. Package-private visibility matches what the accessor already allowed. Dropping the cast changes nothing at runtime. A value that is null would still throw on `.equals`, exactly as before.

Every call to `access$000` elsewhere in the package then has to become a direct `dialog.getKeyByValue(value)` call. I still need to search the project for those call sites, probably in the helper or handler classes, because they will stop compiling otherwise. While I'm in the file, I'll rename `title2` to a descriptive name in both places it appears: the initial setup and the path that re-reads the intent. I'll also make `toDrawable` return the `BitmapDrawable` directly. The title replacements of `<br />` and newlines with spaces stay the same, and so does the 3000 ms dismiss delay.

Since this is a refactor, a test should pin down the lookup's behaviour. It should return the key for a value present in `emoticonMap`, an empty string for an absent value, and an empty string when the map is null. The test can call `getKeyByValue` directly from the same package. A check that the displayed title still has `<br />` and newlines replaced by spaces would also guard the rename.